The feed row views do not build against the current adapter and data manager. The adapter creates every row holder through one shared creation method. FeedItemView still uses its own numbered inflate method and an old user-id accessor. It needs to compile again, and the delete button must keep appearing only on the current user's own posts.

Today FeedItemView exposes inflate4, and its class comment tells callers to call inflate4 first. The adapter's getView now calls createView on whatever holder it builds, so this numbered name no longer matches. The sibling holders are being lined up too: DateHeaderView moves to createView. In bind, the delete-button check compares feed.getUserId() against TApplication.dataManager.getUserId(). The data manager's accessor is now getId(), and the other callers in the card holder, the chat and contact tasks and the summary row are switching to it.

I rename the method to createView and update the class comment to match. The parameters and the inflation body stay as they are. I don't add an alias under the old name, because that would keep the scattered numbered names alive. The ownership check keeps its behaviour. A matching id makes the button VISIBLE with the listener attached. Any other id leaves it INVISIBLE, so it still takes up space. feed.getUserId() still must not be null. FeedSummaryView still needs a look, since it moves to inflate rather than createView. A test should confirm that the delete button is visible for the user's own post and invisible for anyone else's.